The option grid in the main web view misbehaves in three ways when no ad is shown. First, with no network every tile shows the "网络暂时无法连接，请稍候再试" toast, although positions 0 and 2 are meant to stay usable offline. Second, the third tile is labelled "一键救援" but opens the manual-navigation flow instead of the rescue page. Third, the non-ad icons are shifted one place from their labels: "违章查询" shows the calculator icon, and an unrelated icon appears near the end. Each tile should show its own icon and open its own feature.

In onItemClick the network guard reads `(position != 2 || position != 0)`. No position equals both 2 and 0, so this part is always true, and the toast appears for every tile whenever NetInfoUtil reports no connection. The offline exemption for positions 0 and 2 never takes effect. It needs `&&` so that only positions other than 0 and 2 are blocked when offline. Both positions still pass through the switch when the network is up, so online behaviour stays the same.

In case 2, the ad branch sets up the free-insurance page and breaks. The non-ad branch logs "车主服务-人工导航", calls EcarUtil.checkUserFromLocal and returns. The non-ad label array mTvs puts "一键救援" at index 2, so the tile says rescue but does something else. I want that branch to set WEBVIEW_TYPE to 3, log "车主服务-一键救援" under "option_event" as the neighbouring cases do, and break, so the shared web-view code after the switch opens the page. I still need to check that WEBVIEW_TYPE 3 is the rescue page in the code after the switch, and whether the manual-navigation entry is still reachable from anywhere else once this path is gone.

The non-ad mImgIds array starts with option_calculator and includes option_god, so every icon before option_god sits one slot off from mTvs. I will rebuild it in label order: btn_cv_violation, calculator, sos, accident, edrive_normal, find, weather, tuan, app. That keeps nine entries, matching the nine labels. A test should check three things: offline taps on positions 0 and 2 skip the toast while other positions show it; the non-ad tap on position 2 opens web-view type 3 and logs the rescue event; and each mImgIds entry lines up with its mTvs label.